The LiveSeekableRange class has misleading names. Its static DebugLogger is called DESCRIPTOR, which reads like a parcel descriptor and not a logger. The writeToParcel parameter is an opaque `i`. Both should be renamed to say what they are, so the class is easier to read and maintain. Behaviour must not change.

LiveSeekableRange keeps a static DebugLogger built with the tag "MediaLiveSeekableRange", but the field is named DESCRIPTOR. In Parcelable code that name suggests an interface descriptor, so readers may assume it plays a part in serialization. I'm renaming it LOGGER to match its type and purpose. The second parameter of writeToParcel becomes `flags`, the conventional name for the Parcelable write flags. The method body uses only `parcel`, so that rename is purely cosmetic. The writer calls, the field ids, the CREATOR and the equals/hashCode logic all stay the same.

The field is public static, so every reference to LiveSeekableRange.DESCRIPTOR elsewhere probably needs updating in the same pass. I still need to check for those. The rename belongs to a wider naming cleanup that also touches other classes. No behaviour changes, so the existing parcel round-trip tests should pass unchanged. A compile of the whole project is the real check that no caller was missed.